FileObserver misbehaves when the observed folder is deleted while it is running, and it is not safe when listeners are added or removed, or the observer is stopped, from another thread. A vanished folder should count as empty, so its files are reported gone. Listener changes and stop requests from other threads should take effect reliably.

FileObserver's run loop polls every pollInterval_ and calls file_.listFiles(). When the folder has been deleted, listFiles() returns null. The loop goes on to compare that result against a clone of filesProps, so a null there probably either throws or keeps the loop from reporting the files as deleted. I treat null as an empty array. The folder is gone, so every known file should be reported removed through the normal comparison, with no special-case path. Stopping the thread in that case seems less useful, because the folder may come back.

stop_ is set by another thread and read by the polling thread. Without volatile, the loop may never see the update, so I make it volatile. listeners_ is a LinkedList that is iterated while firing events, and other threads may add or remove listeners meanwhile, which risks ConcurrentModificationException. Listener sets change rarely and are iterated often, so CopyOnWriteArrayList fits better than wrapping every access in synchronized. A test should delete the observed folder and check that the deleted events fire.